The hand-written binding classes for the home screen and the other screens take the app's own binding-component type in their constructors, and they route text updates through the app's own adapter helpers. The Android data-binding library already has its own component type and its own text adapter. So these bindings cannot be handed the library's component, and they depend on custom helpers that duplicate what the library provides. I want every binding to accept the standard data-binding component and to set text the standard way. That keeps them consistent with library-generated code and lets the custom helpers go away.

Right now ActivityHomeBinding's public and private constructors take a BindingComponent from dalvik.scooter.component. They pass it to ViewDataBinding.mapBindings and to the superclass. In executeBindings, statusText and titleText get their values through BindingAdapters.setText, guarded by the dirty masks 0x7e and 0x61. mapBindings and the ViewDataBinding superclass are library code. The natural parameter type is therefore the library's DataBindingComponent, and the custom BindingComponent is probably just a parallel type. The same goes for setText: TextViewBindingAdapter.setText already does the text assignment, so I expect the app's helper adds nothing.

I am swapping the types at the boundary rather than making the custom component extend or adapt the library one. That keeps these classes in the same shape the library would generate. It also lets the custom classes be deleted instead of kept as shims. The mapBindings slot count of 12, the observed-field count of 5, and the dirty-flag masks stay untouched, because only the type and the adapter call change. One thing still needs a look: MainActivityBinding's constructor must accept a DataBindingComponent now, or this will not compile.

This is not local to one class. FragmentSettingsBinding, SettingsScreenBinding and DashboardBinding need the same constructor change, and so does anything that constructs these bindings. SettingsScreenBinding also uses BindingAdapters.setChecked, which maps to CompoundButtonBindingAdapter. DashboardBinding uses a separate TextViewBinder and its own component class from another package, and both get the same treatment. A test should inflate the home layout and build the binding with a null or library component. It should then set the scooter state and error LiveData and check that statusText and titleText show the expected strings after executePendingBindings, and that setting an equal value leaves the text in place.